Several order printouts leak database statements: fetching data for an agreement, pre-agreement, agent order or Excel document leaves prepared statements open, and when a guarantee or supplier loop reads to the end the statement stays open too. Two fields are also wrong. A transfer row's numeric "type" is replaced by its text label. When the order has no financial guarantee, the blank underlines overwrite unrelated order values such as the touroperator registry number, while "ФинОбеспечение.*" fields like the contract number are left unset. Every print should release its statements and keep these values intact.

Today OrderPrint and its subclasses open an SqlSelect for most lookups: the order row, the configuration and country currency, supplier checks in PrintAgreement, the tourist count, and the order rows in PrintPreagreement and PrintAgentOrder. They read what they need and return without closing it. Repeated printing then leaves prepared statements open on the connection. Also, the supplier loop in PrintAgreement reads until next() returns false, and nothing closes that select afterwards either.

My fix has two parts. SqlSelect.next() should close itself when it reads past the last row. Loops that run to the end then release their statement and result set without extra code at each call site. That does not cover single-row reads or early returns, so each of those spots gets an explicit close() before it returns. That covers the main order select in OrderPrint, cfgSelect after the currency values, both branches in PrintPreagreement and PrintAgentOrder, and the count in PrintAgreement, where I first store getInt in a local variable. I could wrap every select in try-with-resources, but these methods have several return paths and long bodies, so closing explicitly stays closer to how the code is written now. Closing in next() also means a later close() call on the same select has to be harmless, and I should still confirm that.

Next, the field bugs. In the transfer branch, r.setValue("type", "Тип", label) probably writes the label under both the key and the alias, and that overwrites the numeric "type" the row already carries. Templates that test the number break. I will write the label only under "Тип", so "type" keeps its number and a type of 0 still adds no label. The no-guarantee branch has the same kind of bug: it calls setValue(columnName, alias, BLANK_FIELD), which writes bare column and alias keys onto the order datasource. That probably clobbers order-level keys such as the touroperator registry number. It also never fills "ФинОбеспечение."-prefixed keys except РазмерПрописью. I will set "ФинОбеспечение." plus the alias instead, so the names match the ones used when a guarantee exists.

OrderPrintItems.getItems hands back a shared cached list and clears and refills it when the ids change. Two prints running at once could see it half refilled, so I will make the method synchronized. The caller still gets the shared list, and that limitation is already documented there.

For tests, the transfer check on order 1 should assert that "type" is 4 and "Тип" is "Групповой". The expired-guarantee test should also check that ФинОбеспечение.НомерДоговора is blank while РеестровыйНомерТуроператора stays "РТО 009876". For the statements, I will wrap the connection in a Conn subclass that records every prepared statement. Then I run PrintAgreement for orders 2 and 1, PrintPreagreement, PrintAgentOrder and PrintExcelDocument, and assert that every recorded statement isClosed().

To reach the supplier loop in PrintAgreement, I turn the touroperator configuration on and add a second supplier contractor with a service on order 2. That order should then print with Перепродажа false and still carry its guarantee amount in words. The test inserts fixture rows and flips the configuration flag, so it must undo both in a finally block, or the other tests in the class will see the changed state.